On Android 8 and later, the daily "puzzle unlocked" notification plays the system default sound, not the app's own notification sound that the alarm receiver names. The app's sound is what should play on those devices too, so the alert sounds like the app.

From Android O on, the application creates the "NOTIF" channel with only a name and IMPORTANCE_DEFAULT. On those versions the channel decides the sound, and the sound the AlarmReceiver sets on its notification is probably ignored. So users hear the default tone. The fix belongs where the channel is built: I set the channel's sound to an android.resource URI for R.raw.notification, built from getPackageName(), with AudioAttributes whose usage is USAGE_NOTIFICATION. One catch is that a channel's sound is fixed once the channel exists. Devices that already created "NOTIF" keep the old sound until the channel is recreated. A separate channel ID would get around that, but the receiver and the tests expect "NOTIF", so I keep that ID.

A Robolectric test should fire the scheduled alarm and check that the posted notification uses "NOTIF". It should also check that the channel's sound URI matches the raw resource and that the resource opens.